Several screens hold a GridView in a field named recyclerView. This file has one, and so do a few other fragments and activities. That name suggests a RecyclerView and misleads readers. This file also has a private method, MoveToWebviewActivity, that starts with a capital letter, against Java convention. Other files have vague locals such as i, tIntent or duplicateBean. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In this fragment the GridView comes from R.id.gv_course_list and is stored in a field called recyclerView. It gets a DuplicateListAdapter built from data and uses the fragment as its item-click listener. The name is plainly wrong for a GridView, and a later reader might try RecyclerView APIs on it. I'll rename the field to gridView everywhere it is used here: onCreateView, initView and the setOnItemClickListener call. The private helper MoveToWebviewActivity also breaks lower-camel-case method naming. I'll rename it to moveToWebviewActivity and update its one caller in onItemClick. Both are private, so nothing outside the class depends on them.

The same misleading field name appears in ChuangguanFragment, ActivitiesActivity and SecondDuplicateActivity, so I'll rename it there too. I'll also tidy nearby locals: the count index in HomeGridViewAdapter, the DBListBean variable in DBReActivity, and the intent names in HomeFragment's click switch. None of this should change runtime behaviour. The real check is that the project compiles and no old reference is left behind. A quick manual tap through each grid screen would confirm the click handling still works.